The likers response listener relies on a project-local success-listener interface and calls fragment methods named E() and d(), whose meaning is unclear. It should be a standard Volley response listener and use the framework's readable fragment lifecycle checks. Then it plugs into Volley requests directly and is easier to maintain.

LikersResponseListener currently implements Api.SuccessListener<JSONObject>. In onResponse it drops the response, and skips onDataLoaded, when owner.E() is false or owner.d() is null. These names are unclear, but they are used as a "fragment is added" check and an activity lookup. The sibling listeners (friends, guests, feed, likes, image comments) are moving to com.android.volley.Response.Listener in the same way. I should match them instead of keeping the local Api wrapper. I'll swap the import and interface, and replace the guard with isAdded() and getActivity() == null.

The guard must keep its exact meaning. Bail out if the fragment is not added OR the activity is null, keeping the same log message. The method is already called onResponse, so no rename is needed here. Whoever builds this request probably now has to pass a Response.Listener, and I still need to check that. A test should confirm that a detached fragment drops the response without calling onDataLoaded, and that an attached one still parses and delivers the likers.